The category filter "not added" row binding can only be built from an already-existing root, image view and text view that the caller passes in. Nothing in the class inflates its layout or finds its child views. Adapters and other callers need to create this binding from a LayoutInflater, optionally attaching it to a parent, or bind it to an existing view, the same way the other view bindings in the project work.

Right now CategoryFilterNotAddedItemBinding only has a constructor that takes a RelativeLayout root, an AppCompatImageView addIcon and a TextView nameText, and stores them. Every caller has to inflate category_filter_not_added_item and look up add_icon and name_text on its own, or it cannot use the class at all. The sibling bindings have the same gap, including the added-item variant, the plain filter item, the country code group item and the course detail fragment, so I want one consistent shape across all of them. I am giving them the usual static trio: inflate(inflater), which calls inflate(inflater, null, false); the three-argument inflate; and bind(View).

In the three-argument inflate I always inflate with attach set to false and then call addView myself when attachToParent is true. That keeps the parent's layout params on the inflated view and means I always get the new root back. bind looks up add_icon first and then name_text with ViewBindings.findChildViewById. It uses a labeled block, so the first missing ID falls through to a NullPointerException naming that resource through getResourceName. The root is cast to RelativeLayout, so a layout whose root is a different view type would fail that cast. A test should inflate the layout and check that both fields and the root are set. It should check that attachToParent actually adds the view to the parent. It should also check that binding a view that lacks add_icon throws with that ID in the message. I need the LayoutInflater, ViewGroup, ViewBindings and R imports.